The generated Group subclasses name their constructor parameters differently from one class to the next: form/parent/groupTagNo in one, f/p/s/i in another, fo/se/na/id or parent/owner/occurrence elsewhere. Readers can't tell at a glance that these are the same four arguments: the form root, the parent section, the name and the sid. I want every Group constructor, including Group__BNOT78__sid1__Saldo__4, to use one consistent set of parameter names, with behaviour left exactly as it is. That makes the classes easier to compare, review and diff against each other.

In Group__BNOT78__sid1__Saldo__4 both constructors take (Form form, Section parent, name, int groupTagNo). The single-name one delegates with a null String[] and then wraps the name into a one-element array. The array one calls super and builds four sub-nodes, passing form to each. The sibling group classes use f, fo, parent, owner, p, se, id, i, indexvar, att_cnt and occurrence for the same slots. The vocabulary I'm settling on is formRoot, parentSection, name and sid, which matches what at least one sibling already uses in its body (formRoot.node).

This is a pure rename. In the single-name constructor the parameter called name already shadows the field, and the existing code already writes this.name for the field, so that part is unchanged. In siblings that move from a different parameter name to name, the bare name= assignment has to become this.name=, or it would assign to the parameter. Every use of the old form variable in the sub-node constructor calls has to follow the rename. Tag numbers 185, 209, 212 and 217, the Cache.c1 fields and the array size of 4 stay as they are. Only the parameter names change, not their types or order, so callers compile unchanged.

A test should check that after the String constructor runs, name is a one-element array holding the argument, and that the four subNode entries are built with this group as parent and the same form root. Running the same check across the sibling groups would catch any missed this.name qualification.